The analytics event builder reads the app's version code with its own package-manager lookup, separate from how other parts of the app get it. The events should report the version code from the same shared lookup as the rest of the app, so the value and its failure behaviour cannot drift apart.

Right now `PayloadBuilder` asks the package manager for its own package info and puts `versionCode` into the event. When that throws `NameNotFoundException`, it leaves `version_code` out of the event entirely. `ApiClient.getVersionCode` does the same lookup but returns 0 on failure. So there are two copies of the same logic with different fallbacks. I am pointing `ApiClient` at the shared `AppInfo.getVersionCode`, and the payload builder should call that too rather than keep its own try/catch. That also lets the `PackageManager` import go.

One behaviour does change. The event now always carries a `version_code` key, holding whatever the shared helper returns when the lookup fails. That is probably 0, but I still need to check `AppInfo` to be sure. Backend consumers that treat a missing key differently from 0 may need a look. The rest of the event, meaning metric, time and package, stays as it is. A test should build an event under Robolectric and assert that `version_code` equals the `versionCode` set through the shadow package manager. That pins down that the payload follows the shared lookup.